The scheduler's static thread field is named exactly like the Java `Thread` class. This makes `start()` confusing to read, because the field and the class look alike. It also breaks the all-caps naming the other static fields use. The field should get a name that cannot be mistaken for the type, with no change in behaviour.

The static field `Thread` shares its name with `java.lang.Thread`. In `start()`, `new Thread(INSTANCE)` still refers to the type, since a `new` expression expects a type. But `Thread.setName(...)` and `Thread.start()` refer to the field, because a variable obscures a type of the same name. That is legal Java, but a reader cannot tell at a glance which is which. Any later static call such as `Thread.sleep` written in this class would also go through the field. The neighbouring statics `INSTANCE` and `TARGET_INTERVAL` are upper-case, so renaming the field to `THREAD` fits the existing style and removes the ambiguity. Qualifying every use as `java.lang.Thread` would also work, but it is noisier.

The rename touches the declaration, the static initializer and every use in `start()`. Other uses elsewhere in the class, probably a stop or run method, still need a look so none are missed. Behaviour must not change. A test should check that calling `start()` twice creates only one thread, and that the thread is named after `ScheduleMonitor`'s class name.